The circular-expand branch of ExpandFormation still calls Utility.negativeAngleBetweenCoordinates, a helper name that is out of step with the Utility API the rest of the project is being aligned to. It should use the current helper so the formation builds, and bullets must keep flying straight away from the spawner.

For PatternShootType.circularExpand, the code gets an angle in degrees from the spawner's position to each bullet's position. It then turns that angle into a unit direction with cosDegrees and a negated sinDegrees, and scales it by bullet.speedScale. The local variable is called distance, but it holds that angle. The only thing wrong is the helper's name: negativeAngleBetweenCoordinates does not match the Utility naming that other call sites are moving to. I will point the call at negativeAngleBetween and leave the rest of the branch as it is. I could add an alias in Utility instead, but that would keep two names for one function.

The risk is a hidden change in meaning. I still need to confirm that negativeAngleBetween takes the same argument order (spawner x, y first, then bullet x, y), returns degrees, and uses the same sign convention. The cos and negated sin pairing depends on all three, so any mismatch would flip or rotate the spread. Any other callers of the old name need the same update. A test should set up bullets at known offsets around a spawner and check that each velocity points directly away from it with magnitude speedScale.